Unpadded AES ciphers from LunaProvider (ECB and CBC with NoPadding) go wrong when update calls use lengths that are not whole blocks. When bytes held back from an earlier update plus new input complete a block, the output reserved is too small. Results should match the JDK's ciphers.

For unpadded block ciphers other than the GCM mechanism 2147483932L, the output size is computed by rounding only inputLen up to whole blocks. Bytes still held from the previous update, counted in bytesCached, are left out. Take an update of 20 bytes followed by one of 13. The first leaves 4 held. The second reserves 16, because 13 rounds up to one block. But 4 plus 13 is 17, which completes a block, and the rounding should reserve for 17. I add bytesCached to inputLen before rounding. That is the least I can change, and the GCM branch and the fallback to engineGetOutputSize(inputLen) stay as they are. Whether other callers size output the same way probably still needs a look.

The test should run ECB and CBC NoPadding against the JDK with the same key and parameters, updating with 20 bytes and then 13, and comparing both outputs.